The injector methods for SettingsFragment name their parameters after the fragment's unrelated field names, so a SettingsManager argument is called versionChecker and a DirectoriesManager is called consentStore. This misleads readers and makes injection code hard to check. Parameters should be named after the type they carry, while the fragment's fields stay as they are.

In SettingsFragmentInjector, each static inject method copies its parameter straight into a field on SettingsFragment. The parameter names follow the field names: settingsInteractor for an AppSettingsManager, consentStore for a DirectoriesManager, versionChecker for a SettingsManager. The class comment already says the fragment has its own field names. That is fine for the fields, but when the parameters repeat those names, the method signatures tell the reader nothing about what is being passed. I rename each parameter after its type (appSettingsManager, directoriesManager, settingsManager) and leave the field assignments unchanged, so behaviour does not change.

Renaming the fields instead would touch every use inside SettingsFragment, which is a much larger change. The fix belongs at the injection boundary. The MainActivity injector gets the same treatment. Where its method names mismatched their types, those names change too, so any callers of the renamed methods, probably generated component code, still need a look. saveSyncManager and premiumManager already match their types and stay as they are. A test only needs to confirm that each inject method still sets the expected field.